The cutting-table procedure sets its block's "animation" state through a raw Property cast and a redundant BlockState cast, with an import kept only for that cast. The noise hides intent and draws raw-type warnings. The code should read cleanly and behave exactly as it does now.

Right now the procedure looks up the "animation" property on the block's state definition. It only goes on if that property is an IntegerProperty whose possible values contain the requested value. Then it calls m_61124_ with the property cast to a raw Property, casts the result back to BlockState, and writes it with flag 3. The pattern match already binds _integerProp with its exact type. The value is probably an int that boxes to Integer, so the generic call type-checks without help. The raw cast only hides the generic type and probably causes an unchecked warning, and the outer cast adds nothing.

I'll drop both casts and the Property import, which nothing else in the file uses. I'm not adding a helper, because the same kind of clean-up is going through the effect procedures and the record item and they stay inline. The guard, the value, the position and flag 3 all stay the same. A test should check that a valid value still changes the animation state and an out-of-range value leaves the block alone.